The account-screen observers, including the one that updates the WhereSet confirm button with the selected count, implement an interface named h2.o.p through a method called a. That name is unclear and ties these classes to a type outside the AndroidX lifecycle API. They should be ordinary lifecycle observers that are readable and maintainable.

Today WhereSetCountObserver implements h2.o.p and overrides a(Object). The body casts the value to an Integer count and sets activity.keyword from the jobConfirmList string. Nothing in the class says what h2.o.p is. I intend it to be the standard androidx.lifecycle.Observer, whose callback is onChanged. The proper fix is to implement that interface by name and rename the method, not to keep the opaque alias or add an adapter around it. The cast and the button-text logic stay as they are. I keep the raw Observer type and the Object parameter so the behaviour is unchanged, even though a typed Observer<Integer> would read better.

The same rename has to happen in every sibling observer in the account, register, notification, following-companies and job-collection screens. Call sites that pass these instances to observe probably compile unchanged, but they still need a look. A test should emit a count through the LiveData and check that the button text updates.